The string helper class in app.core is named StringUtils2. That name is awkward and reads like a leftover. The class should be known as StringUtils, and every caller across the codebase should refer to it by that name, so that the helper is easy to find and behaves the same everywhere.

DiffContext imports app.core.StringUtils2. When comparing attributes for a key, it calls StringUtils2.equalValues on the values that PropertyReader reads from attrsA and attrsB. If they differ, it records the value from A in numberChanges. Many other classes reach the same helper for format, areEqual, trim, stripLeading, isNullOrEmpty and normalize. Some use an import and some use a fully qualified app.core.StringUtils2 reference. A few comments also mention the old name. The cleanest fix is a plain rename of the class to StringUtils, with every reference updated. Keeping a forwarding StringUtils2 would leave two names for one thing.

In this file only the import and the single equalValues call change. The comparison logic and the numberChanges update stay the same. Elsewhere I need to catch fully qualified uses and comment mentions, not just imports. I also need to check that nothing else in app.core is already called StringUtils. The class file itself has to be renamed too. The main test is that the project compiles with no reference to StringUtils2 left. Existing tests of the diff comparison and of format output should then pass unchanged.